Each new event sound replaces the previous event player without closing it, so old players pile up. If a resource is missing or its name is too short, the old player stays in place and can be started again. Each new event should close the previous player, and a bad event should play nothing.

Right now `SoundManager.loadEvent` builds a fresh `eventPlayer` and simply overwrites the old one. When a resource is missing, `getResourceAsStream` returns null and `createPlayer` throws into the catch. That leaves `eventPlayer` as it was. The existing test even asserts this with `assertSame` after loading "ab" and "missing.amr". I want to close any existing `eventPlayer` at the start of `loadEvent`, guarded for null on the first call. Closing only after a successful create would still leave a live old player after a failed load, and `playEvent` would start it.

The error print in the later "start Event error" catch calls `eventPlayer.getState()`. That probably throws if the player is still null, for example when the very first event is missing. I'll print the reference instead.

The test should call `playEvent` in this order:
- "missing.amr" first, with no prior player.
- "level1.amr", then check its player is STARTED.
- "over.amr", then check the level1 player is CLOSED.
- "ab", then check the previous player is CLOSED.

The `assertNotNull` and `assertSame` imports then become unused.